Some local names in the stats observer no longer match what they hold. The participant lookup is named as if it were keyed by track SID, but it is keyed by the track id from the stats. The merged slow-track list is named as if it held only local audio stats, but it holds slow tracks of either kind. These names mislead anyone reading the code. Renaming them should not change any behaviour.

In the slow-participant logic, the map comes from getParticipantsByTracksSid and is stored as participantTracksStatsMap. Lookups into it use trackStats.trackId, and the helper's own comment says the map is keyed by track id. The variable name suggests a map of track stats, and the method name suggests SIDs, so both names are wrong. In mergeSlowTracks, the accumulator is called localAudioTrackStats, yet the method is generic over two BaseTrackStats lists and returns slow tracks from both. I'm renaming these to getParticipantsByTrackId, participantsByTrackId and slowTracks so each name says what the value really is.

This is a rename only. The helper is private static, so the only caller to update should be the one in this file, but it's worth a quick search to confirm nothing else calls it. The rest stays as it is: a track id seen again later still overwrites the earlier participant, and a track whose participant has left the room still gets skipped by the null check. No new test is needed for behaviour, and the existing stats tests should pass unchanged. Another file gets the same kind of cleanup, where the loop variable nw becomes word.